The dialog styling listeners pass raw numeric resource IDs (such as 2131099793 and 2131099688) to getColor. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Button and message colors should be referenced through the app's generated R.color entries instead, so the code stays readable, compile-checked and stable across builds.

In StyledAlertDialogListener the negative button gets its text color from getColor(2131099793, theme) and the positive button from getColor(2131099688, theme). Both are hardcoded integer IDs. The same two literals show up in ThemedDialogShowListener and ButtonDialogShowListener, and 2131099793 also shows up in the base listeners. Nothing ties them to a named resource, so a reader can't tell which colors they are, and any change in resource ordering would quietly pick the wrong color. I'll import de.ixvorix.kranken.app.R and use R.color.themed_dialog_show_listener_0091 and R.color.themed_dialog_show_listener_0028. I'll keep the same getColor(int, Theme) call so behaviour doesn't change. I won't inline color values, because that would bypass theming.

Those names have to resolve to exactly the colors the old IDs pointed to, and they have to be shared with the sibling listeners that use the same literals. That way every listener keeps the same appearance. The font IDs passed to ResourcesCompat.getFont are still numeric and probably need the same treatment later. A test should check that after onShow the negative and positive buttons carry the expected colors.